The step that initializes the preview repository from a subcategory only accepts a non-null country, so callers without a known country cannot use it. It should accept a missing country and still decide correctly between reusing the selected category and fetching the product again.

Right now `InitializePreviewRepositoryFromSubCategory.invoke` takes `country: String`. Its doc comment says the selected category is reused only when the source exists, the country matches and the filters are the same; otherwise the product is fetched again. The local fetch path is also becoming nullable: `ProductLocalSource.fetchProduct` and `ProductFetchLocalUseCase.fetchProduct` will take `erpId: String?`, and the default already forwards to `refresh`, which accepts a nullable key. So widening `country` to `String?` lets a missing value flow through without forcing callers to invent a placeholder. I also switch the `findByErpId` import from `repository` to `app.product2`, next to `ProductSource` and `ProductLocalSource`, which is probably where that helper lives now.

The main edge case is the match check when `country` is null. I still need to look at how the comparison treats null, so that a null country does not wrongly match a stored one and skip a needed fetch. Callers elsewhere may need updating too. A test should cover three cases: a null country reaching the fetch path, a matching country with the same filters reusing the selection, and a differing country triggering a fetch.